When the job type isn't "L", the subfile change-reading loop never sets the end-of-file indicator after readc. In this program that indicator is 55. So the loop's exit condition isn't driven by the read result and can run past the last changed record. It should stop once readc reports no more changed rows.

The do-loop calls readc on sfl1 in the non-"L" branch, but nothing in that branch updates indicator 55. The comment says the condition is tested after each pass and that in "L" mode 55 comes from £uiaef. So only the "L" branch gives the condition a real source. In the other mode, 55 keeps whatever value it had before the loop, so it may stop too early or keep cycling over the last row. The fix is to set qIN(55) from programSupport.qEof() right after readc, in the same branch, and turn the one-line if into a braced block. That keeps the "L" path untouched. I'd rather do that than change the loop condition, because the rest of the loop probably already treats 55 as the EOF flag, the way RPG's readc resulting indicator would.

The sibling programs need the same fix with their own indicator, 50, so I'm updating them together. A test should cover a subfile with several changed rows in non-"L" mode. It should check that each row is processed once and the loop ends, including when there are no changed rows at all.